The bulk insert method on DataBaseOperation is named with a stray "2" suffix, unlike its siblings queryValue and deleteByKeys. The name suggests there is another, older variant when there isn't one. It should carry the plain bulk insert name so callers and the class documentation read consistently.

DataBaseOperation exposes queryValue, deleteByKeys and a method called bulkInsert2. The last one takes an archType code, a uuid and a ContentValues array, and returns a boolean. The class comment lists which URI type codes each method accepts, and it calls the insert method bulkInsert2 too. The suffix carries no meaning I can find in the signature or the docs, so I'm renaming the method to bulkInsert. Its parameters, return type and body stay as they are. I'm not adding an alias that keeps the old name, because a second name would bring back the same confusion.

The class comment says bulkInsert2 takes codes 6 and 7, so I'm updating that reference along with the method. Every caller of bulkInsert2 elsewhere in the project probably needs the same rename in the same pass, or the build breaks. I'll search the project for the old name to catch them all.

This is a pure rename, so there's no new behaviour to test. Any existing tests just need to call bulkInsert, and they should still show that codes 6 and 7 are accepted and that any other code returns false without touching the resolver.